Every tap on the status saver screen's buttons, including a dialog button and the two tab buttons, creates a new MediaPlayer for the tap sound and never releases it. Repeated taps therefore pile up native media players. Each tap sound should play as it does today, and its player should be freed once the sound finishes.

At present, each click handler in StatusSaverActivity calls MediaPlayer.create with R.raw.button_tap, calls start, and then drops the reference. One such handler is in a dialog's onClick and two more are on the status and saved tab buttons. Nothing ever calls release, so the native player and its decoder live on until garbage collection happens to finalize them. Tapping back and forth between tabs keeps creating more of them. The smallest fix is to register MediaPlayer::release as the completion listener before start, so each player frees itself when playback ends. I prefer that to keeping a single shared player in a field. A shared player would need lifecycle handling in onDestroy and would cut off an overlapping sound on fast taps. AlbumActivity uses the same create-and-start pattern when it opens this screen and should get the same treatment. One edge case remains. If the activity is destroyed before the sound finishes, completion probably still fires, but that is worth a check.

For the test, I capture every player through ShadowMediaPlayer's create listener. I tap rl_status and then rl_saved, idle the main looper for long enough that playback completes, and assert that exactly two players were created and that both are in the END state. That state means release was called.